Two places read Java source the same way and each keeps its own copy of the rule that reads a text block as one empty string. One is the item grouping in ScoreTables, the other is ClassInfo2's reading of a file's package and types. If the copies drift, a text block would parse differently in the two readers. I want a single shared definition so both always agree. The project test for class files should also stop repeating its setup.

Today buildGroup in ScoreTables trims the text to `Math.min(length, text.length)`. It then runs its own regex that replaces each `"""…"""` block, one not closed by an escaped quote, with `""` before handing the text to JavaLexer. ClassInfo2.read runs the identical regex before its StreamTokenizer. The copies are needed because both readers end a string at its line's end. Each copy carries its own comment, and a fix to one would silently miss the other. I am putting the rule in one package-private static method on ClassInfo2. ClassInfo2 already owns the file-reading side, and ScoreTables is final and package-level anyway. buildGroup keeps its length trim and calls the helper. Behaviour should stay identical, since the regex is unchanged.

The two tests in ProjectTest share their setup: a temp folder, writing the source, an empty class file, and collectFiles. That becomes one helper. The text-block case still pins that R.class is found after a block closed on a brace line.